In the crowdfunding list adapter, the helper that styles the "组团报名:N人" line is named as if it changes text size, and its parameter is called "price". In fact it only applies a foreground color from a start index to the end of the text. Readers are misled about what it does. The helper and its parameter should be named for what they actually do, with behavior unchanged.

Today `setTextSize(String price, int start, int color)` wraps the string in a `SpannableString` and sets a single `ForegroundColorSpan` from `start` to `sp.length()`. It sets no size span at all, and the argument is not a price. It is the "组团报名:" label joined with `bean.getZcnum()` and "人". The only call site I need to update is the bind code for `tvContent1`, which passes index 5 so that only the count and unit get recolored to `light_grey`. The label itself stays `lightgray` through `setTextColor`. The inline comment above that call also names `setTextSize`, so it needs the new name too. The method is private, but I should still check the rest of the class for other callers before renaming.

I'll rename it to `colorText` and the parameter to `text`, keeping the body identical. Adding an actual size span would change how the row looks, and nobody asked for that. The existing javadoc already warns that start must not exceed the text length, and that constraint stays. The rendered spans don't change, so a test only needs to confirm that "组团报名:12人" still colors "12人" from index 5.